The session and service tests cover a 401 reply, which ends the session, and 510/513 replies, which stop the service. They say nothing about a 511 reply. A 511 means the company profile is unfinished, and the user should be sent to the company information screen, marked as a re-login action. Without a check, that redirect could break or lose its action value unnoticed, leaving users stuck on a request that keeps failing.

The existing tests drive the app through scripted server replies. One signs in and checks that a 401 clears the session and opens the firm login screen in a new task. Another checks that 510 and 513 open ServiceExpiredActivity with the expected tip text and a hidden tv_action. There is no 511 case. I expect the observer to start CompanyInfoActivity with an "action" extra of "reLogin" on 511, but I still need to confirm that in the observer before relying on it. I also need to confirm that a scripted reply set giving 511 on a project's jump-type request exists, or add one alongside the other fixtures.

I'll stay with the same end-to-end style rather than feeding a fake reply straight into the observer. That exercises the real path a user hits: start, sign in, then tap the first home row, which asks for the project's jump type. The test should pin two things. The next activity launched is CompanyInfoActivity, and its intent carries "reLogin" under "action", since the profile screen presumably branches on that value after saving. Pinning the extra matters because opening the right screen with the wrong mode would pass a weaker check. I'll also update the class comment so it lists 511 next to 401 and 510/513.